The product detail tab adapter still depends on the project's own pager base class and dialog-owner wrapper. Other pager adapters are moving to the standard AndroidX fragment pager. This one should follow so callers can pass a plain FragmentManager and the product detail tabs keep working unchanged.

Right now ProductDetailTabAdapter extends FragmentPagerBase and takes a DialogOwner in its constructor, both imported from the pager package. The same swap is happening elsewhere, for example in VideoPagerAdapter, TabPagerAdapter and the search adapter, so leaving this class on the old base would keep it on the wrapper types while those adapters move off them. The smallest consistent move is to extend androidx FragmentPagerAdapter and take a FragmentManager. I keep the parameter name dialogOwner so the constructor body and its super call stay as they are, and I only change the type. Renaming can come later.

The super call and the overridden methods still need a look. Any override must match FragmentPagerAdapter's getItem and getCount. If the super call passes a behavior argument, it has to be a valid AndroidX value; VideoPagerAdapter maps its old 1 to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Every place that constructs this adapter probably passes a DialogOwner today and has to hand over the right FragmentManager instead, likely a child manager when the adapter is hosted inside a fragment. A test should build the adapter with a FragmentManager and check that the page count and the stat-count tab labels are the same as before.